The listening-exercise activities each keep a SoundPlayer field under an inconsistent, misleading name: helper, dataHelper, noteStore, vocabularyData, preferences, sessionHelper. None of these says what the object is. The field should carry one clear name that matches its type in every activity, so readers aren't misled.

In this activity the SoundPlayer field is called helper and is created in onCreate right after setContentView. The sibling Mendengarkan activities hold the same kind of object under names like dataHelper, noteStore, vocabularyData, preferences and sessionHelper. Several of those suggest a data store or settings rather than audio playback. The object is always just a new SoundPlayer(), so the name should say exactly that. I'll use soundPlayer everywhere, which also lets the copied-between-activities code read the same in each file.

This is a pure rename with no behaviour change. Every read of helper in this class, such as any play or sound calls further down, probably needs updating too, or the build breaks. The compiler catches anything I miss. Nothing outside the class should touch the field by name, but that's worth a quick search. No new test is needed beyond the project still compiling and the sound still playing on answers.